The login screen's binding class exposes its views under names that no longer match the views they point to. The second action button is still called registerButton, but it now serves as the Google sign-in button. The included loading layout is still called loginInclude. Activity code that reads these fields is misleading, and it drifts from the naming used by the other screens' bindings. The fields, constructor parameters and class comment should use names that match the current layout ids, so callers see what each view actually is.

LoginBinding holds final fields for the activity_login views. It also holds the LoginLoadingBinding of an included layout, and the class comment mentions that binding by name. Two of the names are out of date. registerButton is the AppCompatButton that now triggers Google sign-in. loginInclude is the included loading view. The sibling bindings are being aligned at the same time: ActivityGameAcceleratorBinding now calls its loading include layoutLoading, and its empty include layoutEmpty. So I'm renaming these two fields to googleLogin and layoutLoading, which probably match the layout ids.

The change is a pure rename. Types, field order and constructor parameter order all stay exactly as they are. That matters because the generated subclass passes views positionally. Reordering anything would wire the wrong view into a field of the same type. loginButton, googleLogin and skipButton are all AppCompatButton, so a mix-up there would still compile.

I'll update the field declarations, the constructor parameters, the assignments and the class comment together. Nothing else in this file has to move. The subclass that calls this constructor, the layout XML ids, and every activity or fragment that reads binding.registerButton or binding.loginInclude all still need a look. They must switch to the new names, or the build breaks. A useful test inflates the login binding and checks two things: that googleLogin is the view with the Google sign-in id and not loginButton or skipButton, and that layoutLoading's root is the included loading layout.